The gem upgrade screen builds its analytics view event with `app.collections2.KeyValueMap`. That type is going away across the project, and other call sites are moving to the shared map type. This screen must follow, so the build still compiles and the screen-view event keeps sending the same fields.

Right now `sendAnalyticsView` in `GemUpgradeScreen` creates a raw `KeyValueMap` and puts "ScreenName", "item" and "winCount" into it inside a try block, so analytics errors are only logged. The project is consolidating its map types. `Currency`, `RepairButton`, `MetaDeliveryScreen` and `PushNotificationManager` are all switching to `app.collections2.ObjectMap`. Leaving this screen on the old import probably breaks compilation once `KeyValueMap` is removed. So I swap the import and the local's type to `ObjectMap`.

I keep it raw, as it was, instead of adding `<String, String>` generics like `Currency` does. That keeps the edit minimal, and the values are already strings. I still need to check that `ObjectMap.put` and whatever the analytics call accepts line up with the new type. The keys and values stay the same. A test should pin down that the screen-view event still carries ScreenName, item and winCount with the same string values.